The download service still depends on the sample HTTP utilities package and keeps a reference to its service, even though the app has its own httputils. That leftover dependency should go, so the service builds and runs against the app's own HTTP helpers only.

The downloadewesingnow service imports httputils2service from anywheresoftware.b4a.samples.httputils2 and declares a public _httputils2service field initialised to null. It already holds references to the app's own modules, such as com.video.sing.downloader.forwesing.httputils, main and statemanager. The sample-package reference looks like a leftover, and it ties the service to a library it probably no longer needs. I plan to drop both the import and the field rather than keep a dead reference or redirect it, because the app's own _httputils field already plays that role.

Before I remove it, I have to search the rest of this class for any read or assignment of _httputils2service. That probably includes the wiring code that fills module fields at startup. The other files that change alongside this one need the same check, so nothing still resolves the sample class. A test only needs to confirm that the project compiles without the samples library and that a download still runs through the service.